Screens built on these fragments, the faceted search one included, stop updating after the user leaves and returns, for example by switching apps or opening another screen. Task results broadcast after that point are never received. Each fragment should keep getting its task broadcasts every time it is visible again.

Right now BuscaFacetadaFragment starts its BuscaFacetadaTask and registers categoriasReceiver for BuscaFacetadaTask.INTENT in the same creation path, and only there. onDestroy unregisters it, with the failure caught, and onPause probably does the same, as it does in sibling fragments like AoVivoListaFragment. After the first pause nothing registers the receiver again, so a resumed fragment ignores the task's results. The same pattern appears in CategoriasFragment, DestaquesFragment, MidiasFragment, FavoritosFragment, SearchFragment, PessoasFragment and the AoVivo fragments, so all of them need the same fix.

I move the registration into onResume, which pairs with the unregister in onPause. This is better than removing the onPause unregister, which would leave receivers alive in the background. The task still starts at creation. onResume always runs after creation, so the first broadcast should still be caught, unless the task finishes before the first resume, which probably needs a check. A later unregister in onDestroy stays harmless inside its catch. A test should pause and resume the fragment, then send the intent and confirm the update runs exactly once.